On the pay-way screens, if a pull-down reload of the payment channel list fails, the refresh header never closes and stays spinning. It should close whether the reload succeeds or fails. Separately, after tapping the dialog button that returns to the main screen's tab 2, the dialog stays open. It should close.

Right now PayWaysPresenter's onFailed only dismisses the progress and hands the throwable to ExceptionManager.handlerException. The view is never told that the load failed. Both activities that use this presenter close the pull header only in getPayWayListSuccess, and only when isRefresh is set and mPtrFrameLayout is non-null. So a failed pull-down leaves the header open. I'll add a failure callback to the IPayWayView contract and call it from onFailed after the exception is handled. Each view can then close its own header under the same isRefresh and null guard it uses on success. I'm not putting refreshComplete into the presenter because the header belongs to the view.

Every implementer of the contract needs the new method. I know of PayWaysActivity and PaySWaySelectActivity, but I should check for others. On failure the list stays as it was. In onLeftButtonClick, mDialog is never dismissed before MainActivity is started with CLEAR_TOP and selectTab 2, so I'll dismiss it first. A test should check that a failed refresh calls refreshComplete exactly once, that a load with isRefresh false does not call it, and that the dialog is closed after the left button is tapped.